The sync-result handling in ConfigActivity compares against bare numbers: status 1, mask bits 1 and 2, and result codes 1 and 3. Readers have to guess what these mean, and the same guesses repeat in other activities that handle the same broadcast. I want this handling to read by meaning and stay consistent with the receiver's protocol.

Today the broadcast receiver in ConfigActivity returns early when STATUS is 1. Otherwise it reads RESULTCODE with a default of 1. It refreshes the audit list if mask bit 1 is set and the config list if mask bit 2 is set. It flags mNeedAuthentication and saves preferences when the result code is 3. Only the inline "authentication required" comment explains any of this. AuditActivity and MainActivity repeat the same numbers, so the meaning lives in several places and could drift from whatever CloudAlarmReceiver actually sends.

I'll reference named constants on CloudAlarmReceiver rather than define local ones per activity. The receiver is the producer of these values, so it should own them: RUNNING, RESULT_ERROR, AUDIT_MASK, CONFIG_MASK and RESULT_NEED_AUTHENTICATION. Their values must stay 1, 1, 1, 2 and 3 so behaviour doesn't change. I still need to check that the receiver itself uses them when it builds the intent. The same substitution applies in AuditActivity and MainActivity, including the alarm request code and the sync interval there. A test should confirm that a status of 1 is still ignored, that each mask bit still triggers the right refresh, and that result 3 still sets the authentication flag.